Our SOAP server and client code imports Apache SOAP classes from a repackaged, vendor-prefixed namespace (FileNetP8.org.apache.soap...) instead of the standard org.apache.soap packages. That ties the build to one private copy of the library and keeps us from compiling against an ordinary Apache SOAP jar. We want the app-server simulator, the SOAP server, transport and util code to use the standard Apache SOAP packages, so the project builds and runs against the regular library with no change in behaviour.

Right now this class in filenet.sim.appserver pulls all of its Apache SOAP classes from FileNetP8.org.apache.soap. That covers Envelope, Fault, SOAPException, Call, Response, RPCRouter, ServerUtils, ServiceManager, ServerHTTPUtils, EnvelopeEditor, TransportMessage, Provider, XMLParserUtils and the rest. The class names and subpackages under that prefix match the standard org.apache.soap layout one-to-one. So the fix is to drop the prefix and keep every subpackage path as it is: rpc, server, server.http, transport, util.xml, encoding and providers. I don't plan to touch any code below the imports. The classes being the same by name doesn't prove their signatures match, though, so I need to compile and check that every call here still resolves against the standard jar.

I could add a shim layer, or keep both namespaces in use for a while. That doesn't buy anything. The same imports appear in the matching filenet.vw.soap.server classes, the simulator client, VWSOAPHTTPConnection (which extends SOAPHTTPConnection), the util class that uses Base64, and IVWSOAPContext. If those files end up on different namespaces, types like SOAPContext and SOAPException stop being the same class when they cross between them. So all of them have to move together. I also need to search the whole project for any remaining FileNetP8.org.apache.soap reference, including strings in config or deployment descriptors. The build classpath probably needs the standard Apache SOAP jar in place of the repackaged one, and that still needs a look.

The tests should pin down one thing: a SOAP RPC round trip still works. That means a request routed through RPCRouter and RPCJavaProvider gets its response back, and faults still come out as Fault objects that the client code can decode.